The plan list screen still relies on placeholder imports for the lifecycle observer and the Koin parameter helper, and it hands the plan list view callbacks under names that no longer match the view's interface (loadPlans, onPlanPlannerSelect, onPlanRenameSelect and similar). The screen should use the real AndroidX and Koin APIs and wire its refresh, add-plan, rename, delete and open-plan actions to the view's current callback names. Behaviour must stay the same, so that the screen builds against the current libraries and widget.

Today PlanListActivity imports Observer and parametersOf from the placeholder package "unnamed". It builds its PlanListViewModel lazily with getViewModel and an untyped lambda that passes the profile's studentId, or an empty string when there is no profile, through parametersOf. It then hands PlanListActivityView a set of callbacks named loadPlans, onPlanPlannerSelect, onPlanRenameSelect, onPlanCampusMapSelect and onPlanEventsSelect. Other screens are moving the same way: Observer now comes from androidx.lifecycle, parametersOf from org.koin.core.parameter, and view callbacks such as onSwipeRefresh are becoming onRefresh. So the old names here probably no longer resolve.

My fix is to point Observer and parametersOf at androidx.lifecycle and org.koin.core.parameter. I will also pass PlanListViewModel::class to getViewModel, so the view model type is fixed and does not rely on inference through the lambda. I am keeping the "as PlanListViewModel" cast. I could swap the lazy block for Koin's viewModel delegate, as the advising screen does, but a lazy block with LazyThreadSafetyMode.NONE keeps the current first-use timing and profile lookup.

The callbacks map one to one. onRefresh calls loadPlans. onAddPlanClicked starts PlannerActivity with plannerRequestCode. onRenamePlanClicked shows the rename dialog. onDeletePlanClicked gets NoOpPlanListener. onPlanClicked opens ScheduleListActivity. The intent extras semesterId, term and academicYear stay the same. What I still need to check is that PlanListActivityView really declares these parameter names with matching lambda types, and that the getViewModel overload taking a class and a parameters lambda exists. A test should cover several things: refresh triggers loadPlans, the add action launches the planner with the three extras, opening a plan goes to the schedule list, delete does nothing, and a missing profile still builds the view model with an empty student id.